The PJP screen has several reliability problems. If there is no internet when PJP data should download, a snackbar appears, but the screen never finishes its download flow, so the loading state can hang. When assigning a PJP fails, the "Error in assigning PJP" toast shows while the progress dialog stays on screen. Tapping a date that is rejected still changes the stored coverage date, so a later Submit can act on a date the user was told was invalid. Each background upload, download or calendar build also leaves a thread behind. All four should behave cleanly.

The fragment runs its background work in several places: uploading, downloading PJP data and building the calendar. Each time it creates a new single-thread executor with `Executors.newSingleThreadExecutor()`, calls `execute`, and keeps no reference to it afterwards. Nothing ever shuts these executors down, so each one keeps its worker thread alive after the task finishes. Because a new executor is made on every call, repeated uploads, downloads and calendar rebuilds pile up idle threads. The fix is to call `executor.shutdown()` right after `execute` in each of the three places. `shutdown` still lets the task that is already queued run to the end; it only stops the executor from taking new work and lets its thread exit. Nothing reuses these executors, so that is all that is needed. I am not switching to a shared executor field. That would mean deciding on a lifecycle tied to the fragment, which is a bigger change than this fix needs.

In the no-connection branch, the code only shows the "check internet connection" snackbar and returns. The normal download path ends by posting `downloadDoneTask` to `downloadHandler`, and that task probably dismisses the loading indicator and updates the screen based on `downloadSucceeded`. With no connection that task never runs, so the screen stays stuck. I will set `downloadSucceeded = false`, create `downloadHandler` on the main looper, and post `downloadDoneTask` to it, so the failure goes through the same finishing path as a real download. I create the handler here because this branch may run before any download has set it up. I still need to check that `downloadDoneTask` handles `downloadSucceeded == false` without reading data that was never loaded.

In the result handling for `pjpDataSubmitInExecutor`, the success branch probably dismisses the progress dialog, but the else branch only shows the "Error in assigning PJP" toast. I will call `AppUtils.getInstance().dismissProgressDialog()` in the else branch too, before the toast, so the user is not left looking at a spinner that never closes.

`onDateSelected` sets `coverageDate` before it checks anything. So when a date is in another month, or is not enabled, and is not today, the field still ends up holding that rejected date while the snackbar says it was refused. Submit checks the date again with `isFutureDate`, but a rejected past date would still get through. I will move the assignment into the two accepted branches, the enabled date in the month on screen and today, and update the doc comment to match. A rejected tap then leaves the earlier valid date in place.

Tests should check the following. Tapping a disabled date, or a date outside the current month, leaves `coverageDate` unchanged, while tapping today or an enabled date sets it. With no connectivity, `downloadDoneTask` runs on the main thread with `downloadSucceeded` false. A failed PJP assignment dismisses the progress dialog. Each executor-backed task still runs to completion even though `shutdown` is called right after `execute`.